The home-screen tests repeat the same blocks of code. The alternate home test and the main home test both spell out the double-Back exit check in full: the first Back shows the "再点击一次退出程序" toast, the second throws ExitException and finishes the activity. Within the route test, the "delete the newest saved route" cursor dance is also written out twice. Any change to how exit or route deletion behaves means editing several copies, and the copies can drift apart. I want each behaviour checked in one place and reused, while every test keeps asserting the same things it does today.

Right now theCurrentRouteIsShownAndOpens opens a cursor from MyRoadDs.queryMyRoad twice. Each time it moves to the first row, deletes that route by its first column and closes the cursor. The first time it also asserts the count is 1 before deleting. Separately, the last test in this class ends with the full Back-key sequence. It calls onKeyDown(KEYCODE_BACK, null), checks ShadowToast for the exit warning, calls it again while swallowing ExitException, and asserts isFinishing. HomeTest.twoBacksExit does exactly the same thing on its own MainActivity.

For the route deletion, I'll add a small private static helper in this class. It takes the MyRoadDs, deletes the first row and returns the count it saw. Returning the count lets the first call keep its assertEquals(1, …) without a second query. The later call ignores the return value, as the current code never checks the count there. Moving to the first row on an empty cursor would make getString fail. That was already true of the inline code, and the first call asserts a route exists. I'm keeping the behaviour unchanged rather than adding guards.

The Back check belongs with HomeTest, because twoBacksExit is its natural owner. I'll make a package-visible static method there that takes any Activity, so both MainActivity and the alternate home activity can pass themselves in. This works because onKeyDown and isFinishing are Activity methods. Putting it in HomeTest rather than in AppTestCase keeps the change small. If more screens need it later, it can probably move up then. HomeTest already imports KeyEvent, ShadowToast and ExitException for the current test, so the helper needs nothing new there. In this file the KeyEvent import becomes unused and should go. I should check whether ExitException and ShadowToast are still used elsewhere in this file before touching those imports.

No production code changes. The tests should pin down exactly what they did before: the warning toast text on the first Back, the activity finishing after the second, and the route count of 1 before the first deletion.